In the inner-buy purchase flow, when polling for VIP status gives up without success, the screen gets an empty order id, so it cannot tell the user which order is pending. Also, once the presenter is paused, it has no way to reach the screen again. Both should work.

Today `InnerBuyPresenter` exposes `view` as a public mutable property. `pause()` clears it, and nothing in the presenter restores it, so reattaching depends on outside code writing the field directly. I want `view` private, with an explicit `setView` entry point, so reattachment is a deliberate call. The fragment passes itself to the constructor and also calls `setView(this)` in `newBasePresenter`. That call is redundant there. Whether the fragment also needs to call it when it resumes still needs a look.

In the polling loop, the subscription is disposed either once `vip` is true or once `attempts >= maxAttempts`. The callback then sent `if (vip) orderId else ""`, which drops the id exactly when it is most useful. I'll pass `orderId` in both cases and let `vip` carry the outcome. Callers that treated an empty id as the failure signal need checking. A test should confirm two things: an exhausted poll delivers `vip=false` with the real order id, and a callback after `pause()` followed by `setView` reaches the new view.